The helper used everywhere for argument checks and null-safe equality is called setParseBigDecimal, and the one used to inspect parse results is called divideToIntegralValue. Neither name has anything to do with what the helper does, so anyone reading equals methods, constructors or Parcelable code in the bank-account result types, Utils and elsewhere has to look up the helper to know what a call means. The wanted outcome is that these helpers carry names matching their purpose, at every call site in the project, with no change in runtime behaviour.

Today each Parcelable in the bank-account result hierarchy starts writeToParcel and createFromParcel with setParseBigDecimal.create(dest or parcel, ""). The Failed and Completed constructors run the same call on their required arguments, error, stripeIntent and paymentMethodId, and leave last4 and bankName unchecked. The equals methods of Failed and Completed chain setParseBigDecimal.invoke(a, b). From these uses, create is probably a non-null argument check, invoke is probably a null-safe equality test, and valueOf on the class loader in Utils is probably a non-null assertion. In Utils, divideToIntegralValue.isFailure_impl and exceptionOrNull_impl read a parse result that may be a failure. None of this is hard, but the helper names point the reader to big-decimal arithmetic, which is plainly wrong.

The cause is simple: the helpers have names unrelated to their job, and every caller inherits the confusion. I want the names to say what the helpers are, a set of Kotlin-style intrinsic checks and a result accessor. So setParseBigDecimal becomes KotlinIntrinsics and divideToIntegralValue becomes KotlinResult. The method names create, invoke, valueOf, isFailure_impl and exceptionOrNull_impl stay as they are. Renaming those as well would touch every signature and widen the change a great deal. Renaming only the holder types already makes each call site readable, because KotlinIntrinsics.invoke(a, b) inside equals is easy to recognise.

One option is to keep the old type and add a new-named one that delegates to it, or the reverse, and move callers over gradually. I am not doing that. It leaves two names for the same checks, and new code could keep picking the wrong one. A single rename across all callers is mechanical and leaves nothing in between. The cost is that every file referring to either helper has to change in one go: this file, CollectBankAccountResponseInternal, Utils, FieldMap, ValueCodec, getBlockingQueue, and more besides. I will lean on the compiler to find any reference I miss.

Behaviour must not move at all. The parcel order in Completed (intent, id, last4, bank name) and the left-to-right reads in CompletedCreator stay exactly as they are. So do the placeholder int in Cancelled, the Serializable cast in Failed's writeToParcel, and the early false return when the other object has a different type. Because only the qualifier on each call changes, the arguments, including the empty string passed to create and the Object casts in the equals chains, carry over unchanged.

Some loose ends still need a look. ValueCodec has a doc comment that names setParseBigDecimal.create in prose, and text like that will not fail to compile, so I need to search comments and strings for both old names by hand. Any reflection, keep rules or other configuration that refers to the helper classes by name probably has to follow the rename too; I will check for these before finishing.

For testing, a clean build is the main proof, since any missed reference fails to compile. Beyond that, existing tests should pin down what the rename must not alter. A Completed with a null bankName must survive a parcel round trip and compare equal to the original. Two Completed objects differing only in last4 must not be equal. Cancelled must come back from a parcel as the shared INSTANCE. Failed must round-trip a Serializable error. In Utils, a response that fails to parse must still set the failure flag and carry the exception message.